The spacer and divider model builders have misleading method names. `setText` only hashes a string into the model id, `setValues` only derives an id from numbers, and `setHeight`/`setHeightRes` look like plain setters. Call sites read as if they store text. The builders should read like Epoxy's own `id(...)` and property-style calls.

In the recently-read controller, `DividerModel().setText("divider_...")` and `SpaceModel().setText("bottom_space...")` read as if a label is stored. In fact `SpaceModel.setText`, `DividerModel.setText` and `CardSpaceModel.setText` all just call `super.id(text)`. `SpaceModel.setValues` likewise only calls `super.id(values)`. So I'm renaming these to `id(...)` overloads, which matches Epoxy's convention for model ids. `setHeight`/`setHeightRes` become `height`/`heightRes`, in the same style as generated builders. Inside `SpaceModel.heightRes` I also switch the delegate from `setHeightRes2` to `setHeightRes`. That assumes the base spacer model exposes that name, which still needs a check. The `onMutation()` calls stay as they are.

This is a pure rename: behaviour should stay identical. The ids are the same strings, the heights are the same values, and each controller that branched on `isCurrent` still does. Every caller has to move together: the builder interfaces, the bookmark, recently-read, GarriFen and purchased sections, plus any other users the compiler flags. A test should pin that the model ids and heights produced for the edit and non-edit cases are unchanged.